The connection logic in TransformManager relies on bare numbers everywhere: proxy client types 1 and 2, DDNS device types 0, 1, 2 and 4, connect states 1 and 2, a proxy status of 3 and a device-online query result of 1. A reader can't tell what these mean without digging through other classes, and a wrong number is easy to slip in unnoticed. Make this code state its meaning using the named values the project already keeps for these concepts, with connection behaviour left exactly as it is today.

Right now TransformManager works almost entirely on unlabeled integers. On init it builds two ProxyClient instances and stores them in mProxyClientMap under keys 1 and 2, with only the Chinese comments saying which is domestic and which is overseas. The hostname selection switches on proxy.getType() with cases 1 and 2. The device-connect path switches on refInParam.deviceType with cases 0 and 4 for sequence-number devices and 1 and 2 for domain-name devices, and sets a local type of 0 or 4. The retry loop in the DH connect routine switches on state 1 and 2, compares dhProxy.status() against 3 and dhProxy.query() against 1.

None of this is broken, but the meaning lives in comments, and some of the comments are in Chinese. Someone changing the code has to cross-reference ProxyClient and DDNSHelper by hand, and a typo such as 3 for 4 would compile and quietly send a device to the wrong path. The fix I want is purely readable: every one of these literals should be the named constant for what it means.

The names I plan to use are ProxyClient.CLIENT_TYPE_CHINA and CLIENT_TYPE_OVERSEAS for the map keys and getType() cases. From DDNSHelper I'll use DEVICE_P2P_OVERSEAS, DEVICE_P2P, DEVICE_QUICK and DEVICE_DAHUA for device types. For the connect states I'll use DH_CONNECTSTATE_SUCCESS and DH_CONNECTSTATE_FAILED, and DH_PROXYCLIENT_ONLINE and DH_DEVICEONLINE for the status and query checks. I expect these to already be defined in those classes, since nothing else is meant to change alongside this. I still need to confirm each value matches the literal it replaces: CHINA 1, OVERSEAS 2, P2P_OVERSEAS 0, P2P 4, QUICK 1, DAHUA 2, SUCCESS 1, FAILED 2, PROXYCLIENT_ONLINE 3, DEVICEONLINE 1. If any value differs, routing changes silently. I also need each to be a static final primitive, because switch labels require compile-time constants. And within one switch no two labels may share a value, or it won't compile. I'll use the existing shared constants rather than add private ones in this class, so there is one source of truth.

There are a few subtle spots. The local variable type starts at 0 and becomes 4 only on the domestic path. I'll express its initial value as DEVICE_P2P_OVERSEAS, which matches how it is used later as a device type. The trailing check after the switch, which breaks out of the loop when state is 2, must use the same FAILED constant as the case label, so the two can't drift apart.

I'm deliberately leaving dev1.p2pType compared against plain 1 and 2. Those values decide which proxy is used, inverted relative to the map keys, and I'm not certain a constant with exactly that meaning exists. Guessing a name there would mislead more than it helps, and the English comment above already documents the mapping. The comment's mention of "key 2" and "key 1" stays accurate once the keys are named constants with those values.

Behaviour should be identical, so any test should pin down current outcomes. A p2pType of 1 must use the overseas client and keep type at the overseas value. A p2pType of 2 must use the domestic client and set type to the P2P value. Any other p2pType must leave bindPort at 0 and fail. Device types 1 and 2 must take the domain-name path. In the connect loop, state 1 must return the port. State 2 must return -1 when status isn't 3 or the query doesn't report online. getType() 1 and 2 must still select the China and overseas servers.